The GPS state receiver still resolves the bus presenter through the old service locator, while the rest of the app is moving to the new one. It should post its GPS on/off event through the same locator the listeners use, so the event reaches them.

GpsLocationReceiver handles the broadcast by reading whether the GPS provider is enabled on the LocationManager, ignoring the intent contents. It wraps that boolean in a BooleanWrapper and posts it through the BusPresenter obtained from ServiceLocator. DashboardActivity registers and unregisters on the BusPresenter, and it is switching to ServiceLocator2. If the receiver kept resolving the presenter through the old locator, the two might hold different instances, and the event would then never reach the dashboard. So I point the import and the lookup at ServiceLocator2.get and keep the posting logic exactly as it is.

The comment about possibly posting an unchanged value still holds, and I keep it. Callers elsewhere need the same switch. DashboardFragment still imports the old locator alongside the new one, so that file may need another look. A test should check that a broadcast posts the current provider state onto the BusPresenter registered in ServiceLocator2.